The actor that draws the cricket pitch in GameScreen is named BannerActor, and its per-frame hook is called updateBanner. That is misleading, because it draws the pitch region, not a banner, and GameScreen already stores it in a field called pitchRenderer. The class and its method should carry names that match what they actually draw, so the rendering code reads honestly and is easier to maintain.

Right now GameScreen builds its pitch renderer as a BannerActor from the atlas region "pitch" and exposes it through getPitchRenderer. The class is a thin SpriteActor subclass whose constructor just passes the TextureRegion up. Its updateBanner(float) method has an empty body with a "Not used" comment. Nothing about it is banner-specific, so the name is probably a leftover. Renaming the type fixes the confusion at the source. Adding a comment in GameScreen would leave every other use still saying "banner". A new pitch class alongside the old one would only duplicate it.

The class file moves to match the new name, and updateBanner becomes updatePitch. In GameScreen the import, the field type, the construction and the getter's return type all change. The field and getter names stay as they are. Any other caller of getPitchRenderer, or of updateBanner, still needs a look so it compiles against the new names. This is a pure rename, so there is no behaviour to test beyond a clean build and the pitch still drawing as before.